The generated members injectors for our activities, NotificationPermissionActivity's among them, import MembersInjector and Provider2 from a package called unnamed, not from Dagger and javax.inject. So these classes do not speak Dagger's own contracts. The component code cannot pass them real javax.inject providers, and the injectors do not line up with what Dagger expects. Every injector should implement dagger.MembersInjector and take javax.inject.Provider for each injected field. Their behaviour and structure should not otherwise change.

Today NotificationPermissionActivity_MembersInjector implements a MembersInjector imported from unnamed. It keeps four final fields typed as Provider2: headsetRepoProvider, baseComponentProvider, imageManagerProvider and headsetPreferencesProvider. The private constructor and the static create factory both take four Provider2 arguments. Its comment says it fills BaseActivityV2's three fields and headsetPreferences. Why the code uses the unnamed package and Provider2 is unclear. What matters is that they are not the standard Dagger and javax.inject types, so this class cannot take part in normal Dagger wiring.

The fix is to import dagger.MembersInjector and javax.inject.Provider, then retype the fields and both parameter lists. I keep this file's raw, ungeneric style as it is. BaseActivity_MembersInjector, ConnectGuideActivity_MembersInjector and ProductRegistrationActivity_MembersInjector get the same import swap, and they keep their generic parameters. I could add generics here too, but that widens the change, so I leave it out. The constructor assignments, the create signature's argument order and the class comment stay the same. The file probably also delegates to BaseActivityV2_MembersInjector, which needs the same retyping to match; I still need to check that, along with the other injectors and any callers of create.

A build check should confirm that no source still refers to unnamed.MembersInjector or Provider2. A test should call create with four javax.inject providers, run injectMembers on an activity, and check that all four fields end up with the provided values.